The activation-code request still routes its results through older helpers, and its fetch step returns an untyped result. The request should instead use the module's existing resolvers for results and exceptions, so that every outcome resolves the promise the same way those resolvers document. The fetch result should carry the activation code bean type rather than an unchecked wildcard.

Right now requestActivationCode calls activationCodeResult and activationCodeError, passing the module, promise and method. fetchActivationResult returns Result<*>, so the real payload type is lost at that boundary. P2PClientNativeModule already has extension resolvers. resolveActivationCodeResult takes a Result<FenrofenCodeBean> and resolves code 0 with data?.code on success, or -1 with null data otherwise. resolveActivationException resolves -1 and passes e.message on as is, which may be null. Both are private to their files, which is the blocker.

I'll make both resolvers internal and call them on the module, on the main dispatcher as before. That means tightening fetchActivationResult's return type to Result<FenrofenCodeBean> and importing the bean. The body probably already produces that type, but I still need to check it. Keeping two parallel helper sets would let their behaviour drift apart. Once nothing calls the old helpers, they can go.

A test should cover three cases:
- A success with null data resolves 0 with a null code.
- A failed result resolves -1.
- A missing user or a blank uid resolves -1 with the exception message and never rejects.